DailyHadith's equals and hashCode throw a NullPointerException when collection or collectionName is null. Hadith entries can lack these values. The class should accept missing values here: two hadiths that are both missing the same fields compare equal, and hashing either one succeeds instead of crashing.

Right now DailyHadith.equals calls collection.equals and collectionName.equals on the receiver. hashCode calls hashCode directly on both fields. If either field is null, both methods throw. Other fields such as id already go through Intrinsics.areEqual, a comparison that tolerates null, so these two stand out. The fix is to compare them with Intrinsics.areEqual too, which keeps the file's own style. In hashCode, a null field adds 0 and a non-null field adds its hashCode, in the same field order. I am not switching to Objects.equals, because the class already uses Intrinsics.

The same pattern shows up for surahNameAr and surahNameEn in DailyAyah, and for rows, mosqueContact, nextPrayerLabel and nextPrayerAt in SlideContext. Those should be fixed alongside this one. The comment in SlideContext saying those fields must be non-null then no longer holds. A test should cover the null cases in both orders: null against null is equal with equal hashes, and null against non-null is unequal. It should also check that hashCode on an instance with null fields does not throw.